Generating MARC records from the TEI catalogue entries only works for one manuscript. The panel's MARC action goes through every entry, but only the Berlin "Ms. 32" entry (br32.xml) ever produces a record, and every other file is skipped without any output. We want every entry passed to the action to get its own MARC record in MARCRecords, named after its source file and following the configured mapping (holding institution and shelfmark, title, extent). Then the whole catalogue can be exported, not just one file.

In MARCCreationFromTEI, the constructor compares the short file name against "br32.xml". For any other file it sets shortName to null and returns early, so mmp and the catalogue of elements of interest are never set up. parse() then checks for that null and returns without opening a writer or running the SAX parser. This looks like a debugging shortcut that was left in. Because of it, every file except br32.xml is dropped silently.

My fix is to delete the filter and the matching null guard in parse(), so every entry is set up and parsed. I could replace the hard-coded name with a configurable whitelist, but nothing asks for one, and the action is already given the entries it should process. One thing to check: once the guard is gone, shortName is always the file name, so the output path is "MARCRecords/" plus the source name. That means distinct inputs give distinct outputs, as long as two entries don't share a name.

The existing test in CoveringTreeTest only checks br32.xml, so it cannot catch this bug. I'm changing it to check a record for an entry other than br32: penn0351.xml, with Philadelphia, Ms. 351, rAmAyaRa and 120 leaves. I'm also adding a third entry, msindic5_7.xml (Pune, Ms. 7, SAkuntala, 9 leaves, paper), and asserting that its record contains those mapped values. Those two assertions together pin down that each entry gets its own record, with its own data, under its own name.